The DJH popularity ranking is tested only for a signed-in user: the accounts load ordered by fans, and following one from the list marks its button "已关注". Nothing checks what happens when nobody is signed in and the follow button is tapped. In that case the server refuses the follow. The screen should then show the "请先登录" toast, and the row's button should stay "+关注". That guards against a refused follow being shown as a success.

Today this test class opens PopularityMainActivity through JumpUtils.queryIntent on "/djh_popularity". It waits with ForumScreens.waitFor until the ByRecyclerView holds three rows, clicks rank_follow_bt on the third row, and waits for its text to become "已关注". That covers only the signed-in path. The refusal path, where no account or session is present and the server turns the follow down, has no check at all. A regression that flips the button anyway, or stays silent, would pass unnoticed.

I am adding a second test instead of folding this into the existing one. Both tests share the same server setup, and the new one clears state first by calling setAccount(null) and setSessionId(null) on XSBCoreApplication. It then builds the activity the same way, waits for the three rows, and clicks the third row's follow button. The feedback arrives asynchronously, so I wait until ShadowToast.getTextOfLatestToast() is non-null before asserting. The test pins two things: the latest toast reads "请先登录", and the row text is still "+关注". I am assuming the activity really raises that toast on a refused follow; this still needs a look in the follow handler. I also need to confirm that clearing the account does not leak into the other test, which probably relies on setup re-establishing a session before each run. The class comment grows to state the refusal behaviour, and the ShadowToast import is needed.